Module lists that the server returns as JSON (for example, the shortcut drop-down's modules) need to be turned into module beans. The JSON helper today only reads single values and generic beans. Callers need a simple way to get that list, and it must never fail or come back null on bad or empty input.

JsonUtil already keeps a shared Gson instance and offers getJsonFromObject and single-value readers. Nothing yet turns a JSON array into a typed list of ModuleBean. Gson loses the element type of a generic list through erasure, so a plain class literal won't work. I'll use a TypeToken for ArrayList<ModuleBean> and reuse the existing GSON instance rather than parsing by hand with org.json. The shortcut code probably feeds this from either the server reply or its cache, and the test expects both sources to yield the same three modules.

There are edge cases. Gson returns null for an empty or "null" string, and it throws on malformed input or on a JSON object. In each of those cases I return an empty list, so callers can iterate without checks. The Context parameter matches the call sites that probably pass it, though the method doesn't use it. A test should pin down that a valid array keeps its order and fields such as name and icon, and that garbage input gives an empty list.